In the bonus-day test of the More jobs suite, tapping each day's card is unreliable. The test looks up the card by its child index in the days list. When that row is not laid out, the lookup fails. Each day should be opened reliably so the "each day shows its own item" check really runs.

Right now the loop takes the day card with days.getChildAt(i) and taps its libraryItemCard. getChildAt returns attached child views, not adapter positions. If the second day is off screen, or the RecyclerView has not laid out or recycled its rows yet, the index points at the wrong view or at nothing. So the tap either hits the wrong day or throws before the assertions run.

I will call scrollToPosition(i) and give the looper a short run with AppDriver.runUntil(pack, 300, a -> false). Then I take findViewHolderForAdapterPosition(i).itemView, so the tap hits the row bound to that day. A smooth scroll would need a longer wait. Adapter positions are what the shown array is indexed by, so they are the right key. The assertions after the tap, using shown[0] and DayJourneyActivityV2, stay as they are. The test should pin down that both positions open a day activity for an unpaid member.